The weather view holders and the voice playback controller write their lifecycle and TTS logs through DebugLogUtil methods with single-letter names (b, c, f), so a reader cannot tell the log level from the call. Logging should go through the standard debug and error calls across these classes, so that levels are clear and consistent and log filtering behaves as expected.

WeatherIndexViewHolder logs attach, detach, recycle and bind through DebugLogUtil.b, with the attach and bind messages carrying getItem().getNowWeather(). The sibling holders do the same, VoicePlaybackController also uses DebugLogUtil.c for formatted paragraph messages, and WeatherAllDayIndexViewHolder uses DebugLogUtil.f for a caught exception. These opaque names probably map to debug, formatted debug and error, but that mapping still needs a look in DebugLogUtil before relying on it. I'll move the lifecycle and TTS calls to DebugLogUtil.d, including the format-argument variants, and the exception path in WeatherAllDayIndexViewHolder to DebugLogUtil.e. The tags and message texts stay as they are.

I'm not adding a mapping layer. A direct rename keeps every call site the same shape and lets the single-letter methods be dropped later once nothing calls them. The same replacement has to run over the other holders and over VoicePlaybackController, and any remaining b, c or f callers elsewhere still need checking. One thing stays unchanged: the attach and bind messages in this file dereference getItem() before the null check in onBindViewHolder. A test should confirm each call logs at the intended level with an unchanged tag and message.